When an obstruction's surface is reassigned, its 3D display is not refreshed. Any geometry edits made before the surface change stay invisible until some other event rebuilds the display. Changing a geometry object's surface should update its display straight away, the same way other appearance changes do.

Right now AGeomObject.setSurface only stores the new Surface in d_surface and fires nothing. Listeners such as the geometry display manager therefore never learn that the object's appearance changed, and its display keeps whatever state it last rebuilt from. My plan is to fire a change event with PyroMod.EVT_APPEARANCE after the assignment, which needs an import of PyroMod. I reuse the existing appearance event rather than adding a surface-specific one because a surface swap is an appearance change, and the display manager probably already reacts to that event. I still need to confirm that. One edge case is setting the same surface again, which will now also fire an event. That is harmless apart from a redundant refresh.

In GeomDisplayMgrTest I want a test that pins this down. It writes obstruction B's XB max-x to 3 directly, so that write fires no event. It then calls setSurface with the surface manager's default surface. Finally it asserts that maxX for B's display is 3, which is only true if the surface change caused the rebuild.